The process tests for the internal-control registration screens do not cover the database procedures and triggers screen. Nothing checks that the observations typed in its form are stored with the record, or that they survive when a saved record is reopened and only its description is changed. A silent loss of this free-text field would go unnoticed. We want an end-to-end test of this screen that fails if the observations are dropped on save or on edit.

The test class already drives several registration screens through shared helpers: `abrir` opens a frame, `novo` and `editar` change its mode, `preencher` sets fields, `salva` returns the saved id, `buscarNoBanco` reads the entity back, and `excluir` cleans up. What is missing is a scenario for `ProcedimentosTriggerBDFrame`. The risk is the observations field, which can be lost on either save path: when a record is first created, or when an existing one is loaded and saved again after an unrelated change.

I follow the pattern of the neighbouring tests rather than writing a direct entity round-trip, because the point is to exercise the form's binding of `txtObservacoes`. The combo boxes for agrupamento, tipo and banco de dados probably have to be set before saving. The agrupamento list needs a real row, so I first save an `AgrupBDProcTrigger` through `TelaCadastro.salvar` and pick it with `escolher`. For tipo and banco de dados I select index 0. Every text value carries `marca()`, so repeated runs do not collide. The content is a minimal `create or alter procedure` statement, in case the content field is required.

The test must assert that the observations text equals what was typed right after the first save. It then reloads the record with `buscar`, edits only `txtDescricao`, checks that `salva` returns the same id, so it is an update and not a new row, and asserts the observations are still unchanged in the database. Finally it deletes the record and closes the screen on the EDT. The saved agrupamento is not removed; whether a cleanup helper for it exists still needs a look.